The topbar and tab views still use leftover names such as testW and testH for their real width and height. These read like debugging scaffolding and hide what the values are. Local names should say what they hold, so the layout and drawing code is easier to follow.

In TopbarButton.onDraw, the view's getWidth() and getHeight() go into locals called testW and testH. The drawable is then centred using half of each, at its intrinsic size and never scaled. The same prefix turns up in the layout code of the topbar menu, the activity view, the tabbed view and the primary view. In TopbarPrimaryView.onMeasure, testH even holds the padding rather than a height, so the name is actively misleading there. The fix is a pure rename: width and height, and padding where that is what the value is. Nothing about the arithmetic changes, including the odd-size pixel loss the comment describes.

I keep w and h for the drawable's intrinsic size. Those names are short but distinct from the view's size, so centring still reads clearly. Where a method already declares a padding local alongside the view size, the view-size locals become width and height, so the names do not collide. I will rename the nearby one-letter and abbreviated locals elsewhere too (b, ra) and a variable misnamed as a measure spec. No test should see a difference; existing layout behaviour should stay identical.